When a folder contains another folder, tapping that subfolder in the folder detail screen does not open it as a nested folder. It ends up listing the wrong contents. Deleting a subfolder from its parent's view also has to remove the subfolder from disk, from the visible list, and from the saved file records of the files inside it. A regression test should cover both behaviours.

Right now the click listener in DirDetailActivity puts only `item.name` into the bundle's "name" key. A subfolder "d1/sub" is therefore opened as "sub", as if it sat directly under the app folder, and its files are not found. I'll send the item's path with the "/storage/emulated/0/ttsToolFile/" prefix removed, so nested folders carry their relative path. SearchActivity takes the same route into DirDetailActivity, so its click listener gets the same change. The folder-rename path also gets a matching update that moves the FileBean rows under the old folder to the new one. The alternative is to pass the full path and let DirDetailActivity resolve it. That would change how the receiving side reads "name", so the relative path is the smaller change.

The test in WorkFragmentTest covers the whole flow. It creates a "sub" folder bean under d1 with a row for "x.mp3" inside it, opens d1, and taps the sub row. It then starts the activity from the intent that was fired and checks that only "x.mp3" is listed. Next it deletes the subfolder from d1 through DirMoreDialog's entry and the dialog's tv_cancel button. Finally it checks that the directory is gone, that d1's adapter is empty, and that no FileBean rows remain. That last check proves the child's row is dropped too.